The dialog activities request their no-title window feature with a bare literal 1. A reader has to know the framework constant values to see that this means "no title bar". The call sites should say what they request by name, with no change in behaviour.

In AdsDialog.onCreate, after the transparent background is set and finishing on outside touch is turned off, the code calls supportRequestWindowFeature(1) and requestWindowFeature(1) before setContentView. The existing comment explains that both calls ask for no title bar, but the literal itself says nothing. I want to use Window.FEATURE_NO_TITLE, which is the framework constant for that feature. This needs an import of android.view.Window, and the call order before setContentView stays the same.

The same magic number appears in DisconnectDialog, RateDialog, LanguageDialog, IpDialog and ConnectDialog. PrivacyDialog makes only the support call. I'll update all of them together so no literal is left in one place to confuse a later reader. I'm not trying to merge the two calls into one, because that would be a behaviour question rather than a readability fix. A screenshot or UI check that the dialogs still open without a title bar is enough to confirm the change.